The test classes each build their own pre-filled home-trip and abroad-trip screens in slightly different ways, with different meal counts and night counts. I want one shared, consistently filled trip for every screen test, so the rule tests and the screen tests start from the same known state.

Right now AllowanceRulesTest has its own private poland() and world() helpers. They call fillDepartureAndMeals from Screens with 1, 2 and 3 meals and add a rate of 45 and 2 nights for the home trip. ScreensTest builds its activities inline with other values: 1/1/1 meals and 1 night, 0/0/0 meals and 0 nights, or 1/0/0 for Austria. The same fixture is scattered, and its comment about an 08:00 departure lives in the wrong place. I'll move poland() and world() into Screens as package-visible helpers and make the fill step private with fixed meal counts. Then this file drops its copies, the Robolectric import and the 08:00 note.

ScreensTest's expectations have to follow the shared fixture. foodCost becomes 90.0 and accommodationValue 135.0 for the home trip. For Austria, foodCost becomes 57 * 1.65, since the meals are now 1, 2 and 3 instead of 1, 0 and 0. The refusal test only checks for null and an error, so more meals shouldn't matter there.